The main screen never reacts to changes in the user's VIP state. A free user sees the home, premium and mine tabs. After a purchase makes the user VIP, the premium tab stays in place. When a VIP ends, nothing brings the tab back, and a running connection to a premium server keeps going. The tab bar should follow the VIP state as it changes. A new VIP loses the premium tab, unless the user info says otherwise. A user who is no longer VIP gets the tab back, and any running premium connection that no longer applies is stopped.

Right now MainActivityHandler handles only the tab-selection kind, kind 4 and the others it lists. Kind 1 is only mentioned in a comment, and its body sits outside the build. MainActivity collects AppHelper.loadingFlow only to adjust the tab layout and never passes the VIP state to a handler. So no part of the app trims or restores the premium tab on a VIP change, and no part stops the service when the VIP ends.

The parked kind-1 branch already holds the behaviour I want, but it calls members the project doesn't have: secondTabFragment, restoreTabs, getViewModel().startUpdates/stopUpdates, ConnectionState.currentServer and homeFragment's switch. I plan to bring the branch back and map it onto what MainActivity does offer. That means icons and titles as properties, with icons made public; the fragment registered under "premium" in activity.fragments; addPremiumTab for the restore; and AppState.fallbackConfig as the server to check. I'll drop the view-model update calls and the home switch reset, because nothing backs them. Writing a new handler from scratch would mean repeating the same tab logic, so I prefer to reuse this one. I'll wire it up by adding a second collector on loadingFlow with MainActivityHandler(this, 1) and keep the existing layout collector. The unbuilt file's header then needs to say that kind 1 is now reached.

Some edge cases. Repeated true events must not remove tab after tab, and the size > 2 guard covers that. The selection moves to tab 0 before tab 1 is removed. The fragment removal is committed allowing state loss, since the flow can emit after onSaveInstanceState. The lookup of fragments["premium"] with !! will throw if that fragment was never created, so I need to confirm it always exists whenever three tabs exist. When "spot" is false, a true event calls addPremiumTab. I still need to check that addPremiumTab is harmless when the tab is already there. On a false event, the service stops only when it is running, the server is premium, and the existing name-and-clock condition applies.

A test should start as a free user and check that the titles are home, premium, mine. It should check that the premium tab lists the store's products. Then it should buy, assert that the tab disappears once the user is VIP, end the VIP, and assert that the tab comes back.